The app's dependency module no longer matches the classes it builds. Several providers pass named arguments that the constructors of AppClipboard, AppDevice, AppDisplay, AppApplication, AppPlatform, Versioning, ConceptsLinks and the Bytebot state no longer declare, so the project fails to compile. Other modules, such as the keyboard-shortcut and rules modules, have the same problem. Every provider should pass its values under the parameter names the constructors now use, with the same values as before. The build should work again, and the dependency graph should keep providing the same objects.

Right now the providers in AppModule build each singleton with named arguments. The names come from an older shape of the target classes. The Bytebot flow starts from BytebotState(showBytebot = false, isTutorial = false). AppClipboard receives mimeType, objectNameKey, hasClipboardMimeTypes and getClipboardImage. AppDevice gets isStylusSupported and sessionId, and AppDisplay gets width and height. AppApplication takes marketingVersion, AppPlatform takes deepLinkServer and assets, Versioning takes currentVersion and currentBuild, and ConceptsLinks takes url. The constructors now declare different names, so Kotlin rejects these calls. The fix is to make the argument names match and leave the values alone.

I'm keeping named arguments and not switching to positional ones. Several of these constructors take several values of the same type, like the two clipboard function references or the width and height integers. A positional call would compile even if the order were wrong. Named arguments make the compiler check each pairing. The renames are mostly one-to-one: objectMimeType, appName, mimeTypesOnClipboard and loadClipboardImage for the clipboard. Then deviceSupportsStylus and userId for the device, widthPixels and heightPixels for the display, and versionString for the application. AppPlatform takes analyticsURL and assetManager, and ConceptsLinks takes website. The deep-link string goes to analyticsURL unchanged. I'm not altering that value here, but it's probably worth a look to confirm the platform really reads it as the intended endpoint.

Versioning needs the most care because a name is reused. Today currentVersion receives userPrefs.installedVersion() and currentBuild receives the constant 260653025. After the rename, installedVersion must take the prefs value and currentVersion must take the build constant. If I kept currentVersion and renamed only currentBuild to installedVersion, both names would bind to the wrong values and still compile. The Bytebot state has the same risk in a small way: both flags must start false under their new names, enabled and licensed. I'll update the doc comment so it describes that starting state and not "hidden and outside the tutorial".

The same drift exists outside this file. KeyboardShortcutsFormatter now expects characterStrings, stringCtrl, stringAlt, stringShift and stringOS. In RulesModule, versioning.isUpdate is now called as a function. The rules constructor there takes recentlyUpdated and getDate, and it no longer takes the three enable… flags. StartupRules takes currentWhatsNewVersionCode and clearOneOffEvent. Those modules have to change together with this one, or the graph still won't build. Other call sites of these constructors probably need the same renames, and I should search for them.

A test should build each provider and check that every value lands in the right field. For Versioning, installedVersion must come from prefs and currentVersion must hold the build constant. For AppDisplay, widthPixels and heightPixels must keep the first and second window metrics. For the clipboard, the two adapter references must not be swapped. The Bytebot flow must start with both flags false. AppApplication must keep its version string, and ConceptsLinks must keep the passed URL in website. Finally, a build of the whole dependency graph confirms that no provider still uses an old name.